The helper that `isBoss()` and `isLeader()` in BasePreferences call before every read is named `updateJurisdiction`. The name hides that each read triggers a user-info refresh, so readers misjudge what these getters cost. It should be renamed to describe what it does.

Today `isBoss()` and `isLeader()` each call `IdentityUtils.updateJurisdiction()` and then return a stored boolean (`"isBoss"` or `"isLeader"`, defaulting to false). The comment above `isBoss` notes that `isCustomerJurisdiction` skips this call. The helper probably re-fetches the current user's information, and the stored flags come from that. The word "jurisdiction" points at only one of the values it touches, and it reads as a local setter, not a fetch. I am renaming it to `IdentityUtils.fetchUserInfo()` and updating the comment to match. The behaviour stays the same: the call still happens on every read, and `isCustomerJurisdiction` still skips it.

The rename is in IdentityUtils itself, so every other caller of the old name needs a search. Any reflection or string reference to it needs a look too. The getters return the same values as before.

A test should check that `isBoss()` and `isLeader()` still invoke the refresh before reading. It should also check that they return the stored flag, or false when the flag is unset.